In the Soccer Booster screens (bet number list, review, and after-checkout views), the potential payout for each of the three draw positions appears beside the currency mark but is formatted like a multiplier, not like an amount of money. Users see payouts that don't look like currency. They should be displayed in the same money format used for amounts elsewhere in the app.

Right now `SoccerBoosterReviewItemView` computes each column's payout as `multiplier1`, `multiplier2` or `multiplier3` multiplied by `number.amount`, then passes the result through `toMultiplierFormat()`. The comment even says it is printed with the multiplier formatter next to the currency mark. That mismatch is the bug. The value is a stake times a multiplier, so it is money, not a multiplier. The fix is to call `toMoneyFormat()` on the same product and update the comment to match. The calculation itself, the text style and the layout stay as they are.

The same mistake is repeated in `SoccerBoosterBetNumberItemView` and `SoccerBoosterAfterCheckoutItemView`, three columns each, so I'm changing those too to keep the screens consistent. I still need to confirm that `toMoneyFormat()` is available for the numeric type returned by `multiply` here. That type is probably a BigDecimal, given the `multiply` call. A test, or a screenshot check, should pin down that a payout like 75 × 2 renders as the app's money string for 150. Fractional results such as 4.50 × 10 should not keep multiplier-style decimals.